Several activities keep their list adapters in public fields whose names don't say what they hold. One is `loadingHelper` on the ration eKYC screen, where it holds the members adapter. Others are `hhListHolder`, `mAnimalsAdapter` and a location client field called `migrationViewModel`. The names mislead readers and invite misuse. These fields should be renamed to describe their contents.

In `EKycRationCallback`, when not every member has completed eKYC, the code builds an `ApplicationRationMembersAdapter`. It fills the adapter's activity references and member lists and stores it in `activity.loadingHelper`. It then sets up the recycler and attaches that field to `membersRecycler`. Nothing about this object is a loading helper. It is the members adapter, and the comment above it repeats the wrong name. I'm renaming the field on `EKycForApplicationRation` to `membersAdapter` and updating this callback and its comment to match. The behaviour stays the same, including the order of recycler setup before the adapter is attached.

Because the fields are public, every reference across the project has to move with the rename. The same pass covers `householdListAdapter` in the household activities and `fusedLocationClient` in the migration screen. I'll search for any remaining uses of the old names. A test would only need to confirm that the recycler still receives the adapter once pending members exist, and that the completed layout still shows otherwise.